On the roaming page, a signed-in subscriber connecting an option never gets the review prompt at the intended moment, and the moxy presenters behind the page and its option lists cannot find their view states. I want the page to work end to end, with the prompt showing after the configured number of successful connections.

Right now, after a successful connection, RoamingPresenter shows the review prompt only if PUBLIC_DONE is false and scope.enterType equals "AddProduct". It then uses popupCounter as the comment describes: with a counter of 2, two successes bring it to 0 and the third shows the state. enterType probably records how the user reached the screen, not where the prompt is meant to appear. The gate should compare popupPlace to "AddProduct" instead. The PUBLIC_DONE check and the counter logic stay as they are.

Moxy finds a view state by the presenter's name plus $$ViewStateProvider, and a presenter binder by the view's name plus $$PresentersBinder. Those classes are missing here. I am writing them by hand as nested classes whose binary names match what moxy looks up, rather than setting up annotation processing. RoamingPresenter returns ProductDetailsViewState. ProductPresenter needs the same provider, returning RoamingOptionsViewState. RoamingCountryFragment needs a binder that creates a RoamingPresenter and assigns it to its presenter field.

A Robolectric test against the stub server should open settings tab 2 as a signed-in subscriber with a given popupCounter. It should connect options and assert that the review dialog appears only once the counter has run out, and that the connected options are listed.